The privacy dialog's builder API reads badly. Its fluent configuration methods are named `isAutoClose(boolean)` and `isRequestPermissions(boolean)`. Anyone reading a call site takes them for boolean getters, when they actually set state and return the dialog. Callers in this class and in the privacy activity also carry a misspelled local (`rquestPermissions`), a redundant cast on a value that is already a `String`, and throwaway temporaries. This is a cleanup with no change in behaviour: the builder methods should read as setters, and the surrounding call sites should be tidied so the code is easier to follow.

`PrivacyDialog` exposes `isAutoClose(boolean)` and `isRequestPermissions(boolean)`. Each assigns a field and returns `this` for chaining. The `is` prefix is the convention for getters, so a chain like `new PrivacyDialog(context).isAutoClose(true).isRequestPermissions(x)` looks like it is querying something. I'm renaming them to `setAutoClose` and `setRequestPermissions`. That matches `setOnClickListener`, which already sits in the same chain. The bodies stay exactly as they are. The field names `isAutoClose` and `isRequestPermissions` keep their boolean-style names, which is correct for fields.

A rename breaks every caller, so each one has to be updated. One caller is the static path in this class that builds the dialog with auto-close on. Another is `PrivacyActivity`, which passes `false` because the activity finishes itself and dismisses the dialog in `onDestroy`. I'll search the project for any other callers of the old names before finishing, since I can't assume there are none.

While I'm at these call sites, I'm fixing the `rquestPermissions` typo. I'm also dropping the `(String)` cast, because `getString("privacy_permissions")` already returns a `String`. The `"true".equals(...)` check still handles null. A few single-use locals can be inlined without changing order or side effects: the `TextViewShowHtmlUtil` instance in the UI-thread runnable, and the bean fetched from `privacyPermissionMap` right after the `containsKey` check. The same kind of naming cleanup applies elsewhere, for example `poly` becomes `deviceInfo`, `format` becomes `eventJson`, and `doGetAsyncRequestWithRevert` becomes `doGetAsyncRequestWithRetry`. Those renames likewise need all their callers updated.

No behaviour should change. A test should pin down that the new setters return the same dialog instance and set the flags. It should also pin down that `"true"` enables the permission request, while `null` or any other value disables it.